The ending screen's base activity is hard to follow and has drifted from the APIs around it. Its dependencies come from indexed lazy initializers whose numbers say nothing. The result launchers use an unclearly named contract. The upload flow still calls interactor, binder and error-handler methods that no longer match the current upload engine and interactor. I want this class rewritten in terms of the real types, so that selecting addons, queueing photos, starting the upload and submitting all work against today's APIs. The step order and the gallery result handling must stay as they are.

Right now EndingActivityBase builds most of its dependencies with lazy(ActivityLazyInitializer(activity, n)). The index n picks what comes back: 2 for the interactor, 0 for the activity data, 1 for the article id, 3 for the photo provider. Call sites then have to cast, as in photoProviderLazy.value as PhotoProvider. Both result launchers register with Z_2(4), whose meaning is unclear. The callback is ActivityResultHandler from a package that no longer matches where that handler lives. uploadSelectedAddons calls getInteractor().selectAddons, binder.addUploads(articleId, …), binder.startUpload, getInteractor().submit and ErrorHandler.logError. These names no longer line up with the interactor and upload engine I have to target.

I will replace four of the indexed initializers with plain lambdas that say what they produce. The interactor comes from KustomEnvironment.get(this).interactor. The activity data is intent.extras, and it throws IllegalArgumentException("Kustom initialized without initial arguments") when there are no extras. The article id comes from MainKustomComposeActivity.articleId, and the photo provider becomes a PhotoRepository built from the activity and getArticleId(). These stay lazy on purpose. The field initializers run while the activity is being constructed, before intent and the environment can be read. Deferring the work keeps the same timing as before without routing through a shared switch. The uploadCallbackQueue and activityState lazies stay on the indexed initializer for now, because I am not touching their consumers. The launchers still have to be registered as fields. They change only their contract, to StartActivityForResult, and keep the same handler indices 0 and 1.

In the upload flow, the interactor now takes a typed list, so I pass list.filterIsInstance<Addon>(). Anything in the list that is not an Addon is silently dropped instead of reaching the interactor, and that is the behaviour I want to confirm. PhotoToUploadConverter now receives the interactor itself and a MIME resolver in place of the old callback object. The resolver asks contentResolver.getType(Uri.parse(uri)) and falls back to "image/jpeg" when the type is unknown. Photos are fetched with fetchPhoto. Queueing and starting go through binder.getEngine() cast to UploadEngineImpl, with addMedias and then start. That cast throws if the binder ever hands out a different engine implementation. I need to check that UploadEngineImpl is the only engine the binder returns. Submission calls submitUpload, and failures go to ErrorHandler.handleError. I should probably revisit the nearby comment that says a failed submit is "only logged", since handleError may do more than log.

The order stays the same: select addons, queue each distinct photo id once, start, then submit. The unregister and content refresh stay in the success path. A throwing submit still skips them, so the listener stays registered until onDestroy, as the comment describes.

Other code has to follow. ActivityResultHandler in app.listui must use act.lifecycleScope and viewModel.viewModelScope instead of the unclearly named helpers. It also reads photoSelectionViewModel.value and passes the result data, which may be null, to PickedPhotosCoroutine. So that coroutine must accept a nullable Intent and read its extras with safe calls. TemplateLoader needs to take MainKustomViewModel, and the cancel branch should call load() inside a launched block.

Tests should pin these points down. Non-Addon entries are filtered out before updateSelectedAddons. Each distinct photo id is converted exactly once. addMedias runs before start, and both run before submitUpload. The MIME resolver falls back to "image/jpeg" when the content resolver returns null. A submit failure reaches handleError and leaves the upload listener registered. Launching the activity without extras fails with the stated message as soon as activityDataLazy is first read.